The Single operators, including the flat-map one, call into packages and helper methods whose short names (pg, sg, vg, Exceptions.b, DisposableHelper.h/f) are unclear. They should instead be written against the readable io.reactivex API: Single, SingleObserver, Disposable, Exceptions, Function, DisposableHelper and ObjectHelper. That way the operators are easy to read and review, and can be built against the regular library.

SingleFlatMap maps the success value to another SingleSource. A mapper that throws or returns null goes downstream as an error, with the message "The single returned by the mapper is null" for the null case. Before that, the throwable passes through Exceptions.b. The outer onSubscribe is guarded by DisposableHelper.h, which returns a boolean and only then hands `this` downstream. The inner observer calls DisposableHelper.f(parent, d). The behaviour is fine, but these one-letter names give no hint of what they do. So I'm moving every import to the io.reactivex packages and calling each helper by its real name: throwIfFatal, setOnce and replace. The sibling operators and the consumer observer need the same treatment. Some of them probably also need explicit isDisposed, setDisposable or setCancellable overrides once they implement the real interfaces.

I have to map each helper by its semantics, not just guess from position. The guarded call in onSubscribe has to be setOnce, because it returns a boolean and refuses a second disposable. The inner call has to be replace rather than set. The shared reference still holds the upstream disposable, and that upstream has already succeeded, so swapping it out must not dispose it. Dispose on the parent then reaches the inner subscription. Tests should pin down a few things. A null from the mapper surfaces as an error with the message above. A non-fatal mapper exception goes to onError. Disposing after the outer success but during the inner phase cancels the inner source. A second outer onSubscribe is not forwarded downstream.